LazyMeasurePolicy's default callbacks still return the project's own UnitResult type. The rest of the code is moving to the standard Kotlin runtime types, so these callbacks should return kotlin.Unit. That keeps the signatures consistent with the function types and interfaces that consume them.

Today `defaultCallback` and the private `ignoreBounds` in LazyMeasurePolicy take two `IntBounds` and return `UnitResult.INSTANCE`. The constructor's default lambda, used when bit 0x10 of `mask` is set, forwards to `defaultCallback`. Related classes are switching to the Kotlin runtime types: `Unit`, `CollectionsKt`, `Intrinsics`, `Flow` and `CompletableDeferred`. A callback returning a different unit type would probably no longer line up with the function interfaces the lambda is passed into.

The fix is to change both return types to `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a wrapper or adapter that converts between the two unit types, because the goal is to drop the old type rather than bridge it. I'm adding the same imports the sibling classes use (`Unit`, `CollectionsKt`, `DefaultConstructorMarker`). I still need to check for any other references to `UnitResult` in this file and in callers of `defaultCallback`. A test should confirm that the default arrangement lambda returns `Unit.INSTANCE` and does nothing with its bounds.